The members injector for the empty-mail wizard fragment refers to its dependencies through opaque, unreadable names. It implements a type called Z3.a_2, takes its providers as b4.a_2, and sets the android injector by calling dagger.android.support.d_2.a. Nobody reading the class can tell what contract it fulfils or what each call does. It should instead use the standard Dagger and javax.inject types and the readable support-library injector method that its sibling injectors are also being moved to. Behaviour must stay the same: the same three dependencies are set, in the same order.

Today this injector implements Z3.a_2 for RegistrationSignupEmptyMailWizardFragment and holds three providers typed as b4.a_2. They supply a DispatchingAndroidInjector of Object, a Storage, and a ViewModelProvider.Factory. injectMembers first calls dagger.android.support.d_2.a with the instance and the android injector. It then hands storage and the view model factory to BaseFullBottomSheetDialog_MembersInjector.injectStorage and injectViewModelFactory. The logic is fine. The problem is that the names are unclear, so the contract is hidden and this class is out of step with the base injectors around it.

The related injectors are being rewritten in the same style: BaseFullBottomSheetDialog_MembersInjector, BaseSearchDialogFragment_MembersInjector and CouponDetailFragment_MembersInjector. In each, Z3.a_2 becomes dagger.MembersInjector and b4.a_2 becomes javax.inject.Provider. The android-injector call becomes DaggerDialogFragment_MembersInjector.injectAndroidInjector from dagger.android.support. I mirror that here. The class and the static create method now use dagger.MembersInjector. The fields and constructor take javax.inject.Provider. The first injection step calls injectAndroidInjector instead of d_2.a.

I use fully qualified names inline rather than adding imports. This file already reaches dagger.android.support by its full path, so inline names keep the edit to the signatures and the one call. The alternative would be an alias-style import block like the base classes use, which means touching the imports as well. Either compiles.

Only the names change; the behaviour stays put. The three provider fields, the constructor's assignment order, and create's delegation to the constructor all remain. The order of injection also remains: android injector, then storage, then view model factory. Each provider's get() is still called once per injectMembers call.

Callers of create or the constructor pass providers. Those callers probably need to pass javax.inject.Provider now, and the generated component factories need a look to confirm they compile against the new signature. If dagger.MembersInjector and the b4/Z3 types are not the same type at runtime, every reference elsewhere must move together.

A test should build the injector with three stub providers and call injectMembers on a fragment. It should assert that the fragment ends up holding exactly the supplied android injector, storage and factory. It should also check that each provider is queried once per call.